When a resumed asset download cannot be moved from its temp location to its final path, the asset is still reported as successfully resumed, even though its final file does not exist. Such assets should not be reported as resumed, so callers do not rely on files that are missing.

In `ArticleAssetsManager.resumeDownload`, the function returns early without recording anything when there is no resume file, no temp path, or the rename of the resume file fails. The final move to the asset's destination uses `StandardCopyOption.REPLACE_EXISTING` inside a try/catch. The catch only calls `Log.error(e)` and then falls through to `successfullyResumed.add(asset)`. So a failed move still marks the asset as resumed, and anything that reads `successfullyResumed` will expect a file that is not there.

The smallest fix is to return from the catch after logging, which matches how the earlier failure paths behave. I'll also update the header comment to list this fourth failure case. Rethrowing is another option, but it would change the contract for callers. Those callers probably need to handle an asset that is neither resumed nor failed, and I still need to check that. A test should make the move fail, for example with an unwritable destination, and assert that the asset is missing from `successfullyResumed`. A second test should confirm that the success path still adds the asset.